The splash screen never closes after it opens the next screen, so pressing Back from the login or main screen lands the user on the splash again. Also, if the splash is recreated (for example on rotation), the old background timer can still fire and open the next screen a second time. The splash should close itself once it hands off and should open the next screen exactly once.

Right now SplashActivity's onCreate starts a local background Thread that waits and then calls startActivity for MainActivity or LoginActivity, but never finish(). So the splash stays on the back stack. The thread is a local variable and nothing stops it when the activity is destroyed. A recreated splash therefore runs two threads, each starting the next screen. I'll call finish() right after each startActivity, keep the thread in a field, and interrupt it in onDestroy. The interrupt should break the old thread out of its wait before it reaches startActivity. I still need to check that the interrupted path really skips navigation and doesn't fall through to startActivity. Cancelling on destroy is simpler than guarding with a flag or a saved-instance check.

For tests, the existing opensAfterThreeSeconds helper in SplashActivityTest should also assert that the splash isFinishing. I'll add a test that builds the splash, calls recreate() on the controller, waits until the new instance is finishing, and checks that LoginActivity was opened. It should then assert that no second started activity is queued.